The car-use application form has several loose ends when an existing record is loaded or the user changes fields. A loaded record shows the destination but leaves the start address field empty. Network failures on the record-loading calls fail silently. After a token expiry redirects to login, the code keeps processing the response. The driver list is refetched for a new car kind even when no driver is needed. Toggling "needs driver" back on does not restore the previous driver selection. The date pickers or a missing audit record can crash the screen. All of these should behave sensibly and consistently.

Today, when the activity loads an existing application (both the userDetail2 and userDetail paths), it reads startaddr and endaddr from the server but only writes endaddr into edit_vuserTo. So the "from" field stays blank while startaddr holds a value, which looks like missing data to the user. I'll set edit_vuserFrom from startaddr right after reading it, mirroring the "to" field. The onError handlers for those two loads are empty, so a network failure leaves a half-filled form with no feedback. I'll show the same badnet toast the rest of the file already uses.

In the company-list and department-list callbacks, the token-expired branch clears user data, opens login and calls finish(), but execution falls through into filling GetCompanyList and deptinputlist from a model that is probably empty or partial. finish() doesn't stop the method, so an early return is the right fix rather than wrapping the rest in an else.

For the driver flow, requestforDriverdata auto-selects the first driver and sets drid, but selectdrv isn't reset. So a later dialog or restore could point at a stale index from a previous list. I'll set selectdrv to 0 alongside drid. The carkind-change paths (the kind dialog handler and updateOther for plate selection) currently always refetch drivers, even when needriver is false. That wastes a request and leaves a drid filled for an application that doesn't want a driver. Instead, when no driver is needed I'll clear selectedDrvlist and driverstrlist, so the old list filtered for the previous kind is dropped. That also means that when the user later switches to needing a driver, the size()==0 check triggers a fresh fetch for the current kind. When the list is non-empty and reused, the current code shows it but never reapplies the selection, so drid may be stale. I'll call selectedriver(selectdrv) there. I need to check that selectedriver sets drid and the label from the index. I'll update the comments to describe this.

Two crash risks also need guarding. In the jban list request, the non-15 page branch dereferences mApplyAudit.getApid() unconditionally. If the screen is entered without an audit record, that throws, so I'll pass 0 when it's null, matching the pagegogo 15 branch. The start/end date click handlers call show on datePicker_start/datePicker_end, which may not be initialized yet depending on load timing. I'll lazily call initStartAndEndDatePicker when either is null. I should confirm that the init method creates both pickers and is safe to call more than once.

I considered keeping the unconditional refetch and just ignoring drid when needriver is false. But clearing the list keeps the state honest and makes the reuse branch meaningful.

Tests should cover these cases. Loading a record populates both address fields. A forced network error shows the toast. A token-expired response finishes without touching the lists. Changing kind with needriver false makes no driver request and empties the list, while with needriver true it refetches and selects index 0. Toggling the driver requirement off and on restores the same drid. Tapping the date fields before the pickers exist doesn't crash. The jban request with a null mApplyAudit sends apid 0.